The HTTP client factory calls OkHttp's builders through short, unclear method names (`a`, `b`, `c`, `d`, `G`, `H`) instead of the library's public API. Nobody can tell at a glance which call sets the pinner, which sets a timeout, or which adds an interceptor, and the calls probably don't match the OkHttp API we compile against. I want both client-building paths to use OkHttp's real builder methods while building exactly the same clients as today: the same pins, the same timeouts, interceptors in the same order, and every client registered with the canceller.

Today `createClient` pins "service.example" and "my.service.example" to one sha256 hash. When the subdomain from `httpClientParams` is non-empty, it also pins `subdomain + ".service.example"` with the same hash. It then builds the pinner and hands it to an `OkHttpClient.Builder`. It sets three timeouts from the params' connection, read and write getters, in seconds, and adds each interceptor in list order. Finally it registers the built client with `networkCallCanceller` before returning it. `createDefaultClient` sets 30-second connect and read timeouts, adds the interceptors, and registers the client the same way. Every builder step goes through a one- or two-letter method name. The surrounding comments and the getter names passed in are the only clues to what `d`, `G` and `H` mean.

The fix is to call each step by its real OkHttp name. On the pinner builder, `a` becomes `add` and `b` becomes `build`. On the client builder, `c` becomes `certificatePinner`, `d` becomes `connectTimeout`, `G` becomes `readTimeout`, `H` becomes `writeTimeout`, `a` becomes `addInterceptor`, and `b` becomes `build`. The comments already say which getter feeds which timeout, which confirms the mapping for `d`, `G` and `H`. I'm keeping one statement per builder call rather than folding it into a fluent chain, so each step still lines up with its comment. I'm also keeping `addInterceptor` rather than switching to network interceptors. Only the names change, not the kind of interceptor or the order, so the behaviour is untouched.

The edge cases are the ones the code already handles, and they must survive the rename. An empty subdomain must still add no third pin, because the `length() > 0` check stays as it is. The interceptor loop must still add in list order. Registration with the canceller must still happen before the client is returned, on both paths. `createDefaultClient` keeps its current connect and read settings. I'm not changing which settings either path applies.

The same kind of renaming is needed wherever RxJava operators are called through short names. That includes the Rx extension helpers, where `y` is `flatMap`, `I` is `map`, `l` is `delay`, `P` is `repeat`, `a0` is `takeUntil`, `x` is `filter`, `o` is `doFinally` and `W` is `subscribe`. Other call sites into these libraries probably need the same look, and I'll search for remaining short-name calls on builders and observables.

A test should build a client with a non-empty subdomain and check several things. The pinner should cover all three hosts with the one hash. The connect, read and write timeouts should match the params. The interceptors should appear in the given order. The client should have been passed to the canceller. A second case with an empty subdomain should pin only the two fixed hosts. For `createDefaultClient`, the test should check the 30-second connect and read timeouts, interceptor order, and registration.